The RTM init code does not compile against the current project. It imports a chat activity class and an app-context holder package that no longer match what the rest of the code uses. It also needs its init job to be reachable from outside the object.

RtmInit imports com.next.app.ChatActivity and common.AppContextHolder. The chat screen class is now ChattingActivity. Across the codebase, AppContextHolder imports are being unified onto the appcontext package, replacing app, app.context, core and app.core. The old names no longer resolve.

I import ChattingActivity with an alias to ChatActivity. That keeps every use of ChatActivity inside the file unchanged and avoids touching call sites, and it is cheaper than renaming each reference. I move AppContextHolder to appcontext like the other files. I also drop private from initJob, probably so other code can check or cancel the running init. That widens mutable state, so whether outside writers are acceptable still needs a look.

The real check is that the module compiles. Any test should confirm the activity references resolve to ChattingActivity. It should also confirm initJob is set when init starts and can be read from outside RtmInit.